Transaction detail lookup for AA transactions can spin forever when the contract reference is empty or the chain of contracts comes back to one it has already seen. When the lookup finishes, it also leaves the shared go-ahead flag at 0, which can cut short the outer loops in PROCESS and PROCESS_ACTIVITY. Separately, transaction codes grouped under PAY.TXN are labelled PAYOFF.TXN even though they are treated as payments, not payoffs, so reports show the wrong type. Lookups must always end, later processing must continue, and payments must carry the PAY.TXN label.

In lbl_GET_TXN_DETAILS, _PROCESS_GOAHEAD is set to 1 and reused as the flag for the do/while loop. For AA-system transactions that loop keeps going by contract, and nothing stops it when _Y_TXN_CONTRACT is empty or when it comes back to a contract it has already handled, so bad data can make it cycle. The comment says the flag is always 0 when this loop ends. That is a problem because PROCESS and PROCESS_ACTIVITY test the same flag, so those outer loops would probably see 0 and stop early.

My plan is to track the contracts this call has visited in a local set, keyed on the external string of _Y_TXN_CONTRACT. At the top of the AA branch, before _R_AA_ACT_NEW is cleared, an empty contract or one already in the set sets the flag to 0 and breaks out. Using the set's add result means one call both checks and records the contract. Once the loop is done, after the loop state is reset, I put _PROCESS_GOAHEAD back to 1 so the callers' loops behave as they did before this routine ran, and I update the comment to say so. I prefer this over a fixed iteration cap because a cap would either cut off long but valid chains or still allow wasted passes. Non-AA paths do not touch the set.

In lbl_GET_TXN_CODE, the PAY.TXN branch sets _yIsPayment but writes PAYOFF.TXN into _Y_TYPE_TXN. It should write PAY.TXN, and the comment needs the same fix. Whatever reads _Y_TYPE_TXN downstream still needs a look in case it matched on PAYOFF.TXN for these codes. Tests should cover an empty contract, a contract chain that cycles, _PROCESS_GOAHEAD being 1 on return, and PAY.TXN codes producing PAY.TXN with the payment flag set.